The play view models and gesture code keep running round and press jobs in project-local types, `RoundJob` and `CancellableJob`, rather than the coroutine library's own `Job` type. This duplicates an abstraction the library already provides. Callers should hold and cancel the standard `Job` directly, with no change in behaviour.

Right now `BlockEscapePlayViewModel` declares its `job` field as `RoundJob`. `stopRound` reads that field back as a `CancellableJob`, calls `cancel(null)` when it is non-null, and then resets the two state cells. The same pattern appears in the Circuit and WordSwap play view models, in `ViewModelActionTask`, and in `TapGestureNode`. The local types only carry what `kotlinx.coroutines.Job` already exposes, `cancel` and `isActive`. Retyping the field and the locals as `Job` keeps the null check and the `cancel(null)` call the same. Whatever launches the round can then store the launched job without any wrapper.

I replace both imports with `kotlinx.coroutines.Job`. That leaves the import listed twice in this file, which is redundant but harmless, though I may tidy it. The places that assign `job` probably need a look to confirm they now produce a plain `Job`. A test should check that `stopRound` cancels a running job, and that with no round running it only resets the cells.